When Firebase hands this device a new push token, or the current one is fetched, the device record saved to the organization's server still does not carry it. The token needs to be kept where that record reads it, so that pushes reach the device.

Right now the registration service gets a token, either the one passed in from onNewToken or the current one from Firebase, and hands it to AppPreferences.getInstance().setPushToken. Then, if a user is signed in, it saves AppPreferences.getDevice(). But getDevice builds the Device from Preferences.getString("Device#PushToken"). setPushToken probably writes somewhere else, likely AppPreferences' own store, so that still needs a look. If it does, the saved device carries a stale or empty token. getDevice is also being changed to rebuild the Device on every call instead of reading it once per process, and it keeps the detailed-notification status from the last read. So a token written to the right place will show up in the device that gets saved.

I could add or repair a setter on AppPreferences. Writing straight to the "Device#PushToken" key in Preferences is simpler, because that is exactly the key getDevice reads, so the writer and the reader cannot drift apart. The cost is that the key string now appears in two places, and they have to stay identical. The early return when no token can be had stays as it is. The server save still happens only when PersonProvider.getInstance() is non-null. A test should run the service with a token and check that AppPreferences.getDevice() then reports that token. It should also check that saveDevice is skipped when nobody is signed in.